The BooleanLiveData type used by our data binding classes lives in the StateHolders utility holder in the SDK, and it is moving into a dedicated lifecycle package in com.zennetec.sdk.utils. Binding classes such as the cart icon badge binding must reference the type at its new location so they keep compiling and keep reacting to live flag updates.

Today CartIconBinding refers to BooleanLiveData through its nested StateHolders location in three places. These are the cast in onFieldChange for LOCAL_FIELD_LIVEFLAG, the parameter type of onLiveFlagChanged, and the local homepageViewModelFontIconLiveData declared in the bindings pass. Once the type leaves StateHolders and lands in com.zennetec.sdk.utils.lifecycle, those fully qualified names no longer resolve. A stale cast would fail to compile, or would break at runtime if an old copy lingered. The fix is to requalify all three references to the lifecycle package and change nothing else. The dirty-flag handling, the fieldId == 0 check and the 0x1b mask stay exactly as they are.

I am not adding a type alias or leaving a forwarding class behind in StateHolders. Keeping two paths would let them drift, and the other bindings are moving too: DocumentsListBinding's onRefreshingChanged and viewModelRefreshing get the same treatment. I should grep the project for any remaining StateHolders.BooleanLiveData references, including AlpViewModel's field type, which probably has to move in step. A test should confirm that toggling the view model's font icon live data still marks the binding dirty and refreshes the badge. The cart count path through ObservableField should behave as before.